The view-binding classes for the payment filter, payment sort, activate-select-date, booster-validity and slot-position dialogs, and the payment filter dialog fragment, look up their view ids through `R.ViewIds`. Standard Android resource ids for views live under `R.id`, so these references do not line up with the generated resource class. These dialogs should resolve their views through the regular `R.id` ids, so that the bindings compile against the normal resources and bind the same views as before. The behaviour of the dialogs, including which filter value each radio button maps to, should stay the same.

Today the `bind(View)` method of `FragmentPaymentFilterDialogBinding` walks a nested chain of null checks. Each step first sets `i` to an id taken from `R.ViewIds` (btnCancel, btnSelect, line1 to line3, lineTop, the six radio buttons, rgFilter, tvTitle). It then calls `ViewBindings.findChildViewById`, so when the chain fails, `i` names the first view that was not found. The sibling bindings for the sort, date, booster-validity and slot-position dialogs follow the same pattern with a labelled `missingId` block. `MyPaymentProductFilterDialogFragment` imports `R.ViewIds` and maps `rgFilter.checkedRadioButtonId` to strings.

The trouble is the namespace. Android's resource compiler puts view ids under the nested class `id` of the package's `R`. `ViewIds` is an unclear name that I would not expect the normal build to produce, so these references probably do not compile, or they only work against something nonstandard. The fix is to point every lookup at `R.id.<name>`, keeping the same field names as the layout ids.

I could add a `ViewIds` alias or keep a separate id holder, but that only hides the mismatch and leaves two sources of truth. A straight rename to `R.id` is the smallest change and matches what generated bindings normally use. In the fragment, I replace the `R.ViewIds` import with `R` itself and write `R.id.rbAll` and so on in the `when`. Importing `R.id` directly would read oddly next to other `R` uses. The sort binding uses the fully qualified `com.teldevik.android.agent2.R`, probably because of a clash. I keep it qualified and change only the `ViewIds` segment.

Nothing else about these methods changes. The lookup order stays the same, as do the casts and the plain-`View` typing of the line views. The comment that `rgFilter` is found from the root regardless of nesting still holds. In the fragment, the `else -> "kredit"` fallback still covers rbCredit and any unchecked state. The remaining uses of `R.ViewIds` elsewhere in the project need a search, since the other changed files suggest the rename is broad.

A test should inflate each dialog layout and assert that `bind` returns a binding whose fields are non-null. It should also remove one view and check that the thrown message names that view's resource name, which confirms `i` or `id` still tracks the failing lookup. For the fragment, checking each radio button should produce "all", "top_properti", "feature_premier_listing", "repost", "membership", and "kredit" for the credit option.